The fetch tasks set HTTP status codes as raw numbers: 404 when the first page comes back empty, and 503 when the device is offline. Anyone reading them has to recall what each number means. The codes should be written as named HTTP status values, so the meaning is obvious at each site. Behaviour must not change.

In ReleaseFetchTask, a first page whose pagination reports zero items sets resultCode to 404 and returns false. In the post-execute path, when the network is unavailable, it sets resultCode to 503 and passes it to the listener's onSelected. The sibling fetch tasks follow the same pattern, with literals for 200, 401 and 503 as well. Listeners compare against these values, so I want a readable name for each code without changing its numeric value.

org.json is already imported, so I will also import org.apache.http.HttpStatus and use SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. That avoids defining a private constants class. It does need a look: the Apache HTTP classes must still be on the Android classpath for this build. The same replacement goes into the other fetch tasks so they stay consistent. A test should check that an empty first page still yields 404, and that going offline still delivers 503 to the listener.